Several custom list and grid widgets carry code that nothing uses. XListView has constructors that are never called, and it passes scroll events on to an outside scroll listener that no screen registers. Sibling widgets have the same unused constructors. This dead code makes the widgets harder to read and maintain. I want it trimmed so each widget keeps only what the app actually exercises, with pull-to-refresh and auto load-more behaving exactly as they do now.

XListView currently has three constructors, each calling initWithContext. Since the list is probably only inflated from layout XML, the (Context, AttributeSet) form is the only one that runs, so that is the one I keep. It also overrides setOnScrollListener to store a second listener in mScrollListener. That lets onScrollStateChanged and onScroll forward events after XListView has done its own work. The own work is starting startLoadMore when the list goes idle at the end with mEnablePullLoad set, no refresh running, and canScrollVertically(-1) true. I expect no caller sets such a listener, so the forwarding and the field can go. onScroll stays as an empty method because the OnScrollListener interface requires it. The same trim applies to MyGridView and PagerTab (keep the XML constructor) and PageRecyclerView (keep only the Context one, so I need to confirm it is never inflated from XML).

The real risk is in removing the setOnScrollListener override. After that, any call to setOnScrollListener on an XListView replaces the list's own listener, and auto load-more silently stops. Before removing it I need to search for callers. I also need to confirm that initWithContext registers the list as its own listener, probably through setOnScrollListener(this) or super. A test should check that scrolling to the last item and stopping still triggers a load, that a short list being pulled does not, and that inflating each widget from XML still works.